The home feed's top card is still the generic prime benefits card. It is gated by the old prime-card disable switch and the in-feed prime benefits config. Guest purchasers, people who bought a subscription without signing in, get no prompt to log in and attach that purchase to an account. I want the top home card to be the guest purchase login nudge instead. It should appear only when guest purchase is enabled, and it should take the place of the subscription nudge when a guest buyer needs to log in.

Today `insertPrimeBenefitsItem` in `HomeListView` skips the card when `HomeUtils.isPrimeCardDisabled()` is true. Otherwise it puts a `PrimeBenefitsCard` at position 0 of `mArrListAdapterParam`. `loadPrimeBenefits` returns early, skipping the subscription nudge, when `PrimeFeatureConfig.showPrimeBenefitsInFeed()` holds. The duplicate guard checks whether `feedItems[0].viewClassName` is a `PrimeBenefitsCard`. None of this knows about guest buyers. That is the gap: the nudge that would get them to sign in and map their purchase never shows.

I'll keep the same slot and the same insertion path, and swap the view for `PrimeGuestNudgeView`. This is simpler than adding a second card next to the benefits card, which would crowd the top of the feed. The gates move to `GuestPurchaseManager`. `isGuestPurchaseEnabled()` decides whether to insert the card. `shouldShowLoginNudgeForGuestPurchase()` decides whether to skip the subscription nudge and only refresh the sticky top view. The duplicate check has to test for the new class. If it kept testing for `PrimeBenefitsCard`, it would never match the guest card, and each refresh would stack another card at index 0.

The click listener's case 11 casts its target to the card type. It has to cast to `PrimeGuestNudgeView` and call its `sendAnalytics`, or the cast will throw. After a successful mapping, `ETActivity` should turn off the SSO mapping nudge and show a restored sheet, but only when fragment state isn't saved. Tests should check three things: no card is inserted when guest purchase is off, a second insertion doesn't happen when the guest card already sits at index 0, and the early return depends on the guest login-nudge condition.